The fortune tab header still calls `UserInformationStore.isFortuneOpened`, which does not match the store's renamed API that other callers are moving to. The header should use the store's current check for a valid user profile. Both its layout choice and its click routing depend on that check.

`UserInformationStore`'s API is being renamed across the project. Other callers are moving from `isVip`/`isMemberVip` to `hasVip`, from `load` to `getUserInformation`, and from `getSelectedUser` to `getRelatedUser`. This header calls `isFortuneOpened` in two places. The first is where the page is built: it decides whether `moreView` is visible, whether `notOpenFortuneLayout` is hidden, and whether ellipsizing starts at START or END. The second is in the click handler, which chooses between the detail page and the info-entry path. Both calls need to use `isUserInformationValid` so the view keeps compiling and behaves the same way.

I am only renaming the call. I am not changing any logic or the local `isFortuneOpened` variable. The comments still speak of "opened", which is fine. I still need to confirm that `isUserInformationValid` means the same thing as the old check, especially for logged-out users with related-user data. A test should check that a valid profile shows the opened layout and routes clicks to the detail page, and that an invalid profile shows the demo layout and routes clicks by login state.